The match1 and match4 checks in the Screen frames test arguments against the wrong types. onCreate and process-exception expect the screen itself, and dispatchEvent expects a screen and then a component. Valid calls such as onCreate with a Bundle are therefore turned down, while wrong values get through to apply's casts. Matching should accept exactly the argument types each procedure actually takes.

Right now, in Screen3$frame, selector 1 (onCreate) and selector 13 (process-exception) accept a value only if it is a Screen3. Selector 14 (dispatchEvent) expects Screen3, Component, String and String. But apply1 casts selector 1 to Bundle and passes selector 13 on untyped. apply4 casts to Component, String, String and Object[]. The existing comments already admit the mismatch, so a call accepted by match can still fail its cast in apply. The fix is to make match test the same types that apply casts to. For process-exception I use Throwable, not leaving it open to any value, because it takes the exception to report. The same shifted pattern is in the Screen2 and Screen8 frames, so I fix all three the same way and update the comments.

In Screen3Test I add a test that pins the behaviour. onCreate with a new Bundle returns 0. onCreate given the screen itself returns -786431, the first-argument mismatch code. process-exception with a RuntimeException returns 0. match4 on dispatchEvent with backbtn, "backbtn", "Click" and an empty Object[] returns 0.